The playback setup code builds media items with helper types that have cryptic short names (`zx1`, `yx1`). This makes it hard to see which object holds DRM scheme settings and which holds clipping properties. Give these types descriptive names at every call site, including the player event handler, so the media-item construction reads plainly. Playback behaviour must not change.

Today the lambda creates a `ClippingConfigurationBuilder`, then a `zx1` instance whose `d` field is cast to `UUID`. An `ay1` is built from it only when that UUID is non-null, which marks `zx1` as the DRM configuration builder. The `iy1` media item then wraps the clipping builder in a `yx1`, so `yx1` is the built clipping properties. `PlayerEventHandler` repeats the same `yx1(new ClippingConfigurationBuilder())` pattern. I'm renaming `zx1` to `DrmConfigurationBuilder` and `yx1` to `ClippingProperties`, which matches the naming already used for `ClippingConfigurationBuilder`.

This is a rename only. Fields like `d` and the `ay1`/`dy1`/`iy1` constructors stay as they are. The class declarations and any other references elsewhere probably need updating too, and I still need to check every use so nothing keeps the old names. A test only has to confirm that the project compiles and that HLS playback starts as before, both with and without a UUID set.